When the share-update fragment is recreated, for example after a rotation or after the process is killed and restored, only its position comes back. The user id, the fragment flag and the image loader stay at their defaults, so the restored screen can act for the wrong user or fail. These values should survive recreation the way the position does.

Right now onSaveInstanceState writes only mPos. onCreateView reads it back only when mPos is still -1 and a saved bundle exists, which the comment says happens only for a fragment made with the no-argument constructor. The other constructor arguments are lost: userID, isFragment, and the ImageLoader reference, which is probably null after recreation. The existing comment in onSaveInstanceState even says so. The fix stays on the same path. I save userID with putInt and isFragment with putBoolean next to mPos, and I restore them inside the same mPos == -1 guard. That way a fragment built through the argument constructor keeps its values and nothing overwrites them.

The image loader can't go into a Bundle. Since it's reachable through ImageLoader.getInstance(), I take the shared instance on restore. The display options aren't restored, so they probably fall back to the loader's defaults. That needs a look wherever they're used, and I'll update the comment to say so. A test should recreate a fragment built with a given user id and flag, then check that both come back. It should also check that a non-default mPos is not overwritten by saved state.